Deleting one keyword from the search history should last. If a user removes a past keyword on the course search screen, leaves, and opens search again, the history should be empty, not bring the keyword back. Nothing checks this today, so a regression where only the on-screen list changes and the stored history does not could go unnoticed. I want an end-to-end test that covers this path through the real search screen.

The search tests drive the app through AppDriver. They sign in, tap the search hint on HomeActivity to open SearchCourseActivity, and check what the screen shows. None of them touch the history list. I'll reuse the existing flow. I search for "安全", then wait until the first tab title in tab_pager reads "学习计划(1)" so I know the search ran and the keyword was recorded. Then I clear the text field so list_history appears. I wait until it has exactly two child rows, the keyword and the clear row, and tap imgDelete on the first row.

The important part is what happens next. A check on the same screen would pass even if only the adapter changed in memory. So I finish the activity, open search again from home, and assert on the new activity's list_history. I assert on the adapter count, not the child count. Right after the activity starts the rows may not be laid out yet, but the adapter already holds the loaded history. Expecting 0 also assumes the clear row is not part of the adapter when the history is empty. I still need to check how the adapter adds that row. If the history is saved asynchronously, this assertion could also be flaky. The test needs the ListView import.